On the quiz screen, tapping the last photo tile can open the image picker instead of the gallery, probably when the photo list is full and has no add tile. Also, after picking a new subject, the earlier class choice stays selected and displayed. Both should behave correctly.

The tile click handler in `QuizActivity` decides between gallery and picker by position. Any tile opens the gallery when `images.size()` exceeds `MAX_IMG_COUNT` or the tap is not on the last index; otherwise it opens the picker. That assumes the last slot is always the empty "add" entry. When the list holds only real images, probably when it is exactly full, tapping the last photo opens the picker. The empty string is the real marker of the add tile, so I check `TextUtils.isEmpty(images.get(position))` rather than fixing the size arithmetic. The comment still holds: positions match `getSelectImage` indexes because the empty entry can only sit at the end. A test should tap the last tile of a full list and expect the gallery, then tap the add tile of a partial list and expect the picker.

In the `CHOOSE_SUBJECT` result branch, a new `subjectBean` and `classList` are stored, but the old `qaSubject` and the `st_class` text stay. So a class from the previous subject can be submitted. I clear `qaSubject` and blank `st_class` before the class-row logic runs, so any later selection starts clean.